The login presenters and contracts refer to RxJava and EventBus types by unclear names such as io.reactivex.ac and io.reactivex.b.c that probably don't resolve against the libraries' public APIs. They should use the real public types, so the login code builds and stays readable.

Today LoginFloatingPresenter and its contract type the shared loginObserver and getLoginResult as io.reactivex.ac<UserProfile>. LoginPresenter does the same for getLoginObservable, takes io.reactivex.b.c in onSubscribe, and posts events through org.greenrobot.eventbus.c.a().d(...). These names are unclear, and the RxJava 2 public API probably has no such types. The loginObserver instances are ResponseSubscriber subclasses, and ResponseSubscriber implements Observer<T> with onSubscribe(Disposable), so the declarations have to say Observer and Disposable to type-check. I'm using the public names rather than aliasing the odd ones. The behaviour should stay the same. LogoutCompleteEvent is still posted before LoginStateEvent(true), through EventBus.getDefault().post.

Both contracts have to change together with their presenters, or the overrides won't match. Callers that subscribe with getLoginResult or getLoginObservable still need a look. A test should pin down ResponseSubscriber's routing. A value reaches onResponse and then onFinish. An error reaches onFailed and then onFinish, without calling onSuccess. The owner receives the subscription's Disposable.